On a service's detail page, the comments tab shows the "网络异常，请检查你的网络" network error when the comment endpoint answers successfully but carries no data. Nothing is wrong with the network here, so that message misleads users. The tab should handle an empty answer without it.

In CommentPresenter, once result.isStatus() holds, the code reads data.getCommentTagslist() and data.getRate() before it reaches the `data != null` check. When the server says status OK but has no data, that first access throws. I expect the exception falls through to the generic failure handling, which shows the network error text, though I still need to confirm that. The fix is to move the tag and score calls inside the existing null check. I prefer that to adding a second early guard, because the block already exists for the comment list and everything that reads data belongs there.

For the test, the shared stub server needs to answer "Api/Service/comment" with a null body for the length of one scenario and then get its normal endpoint back. The helper does that with reflection and a finally block, so other tests are not affected. The test opens the "保湿" service, pages to tab 2, and asserts the network-error text is absent from the screen.